The weighted custom ad has fallen out of step with the shared ad controller and callback contract that the native, rewarded and app-open ads now use. Its load, reload and show entry points and the events it reports still use older names and signatures. Its show-failure event also does not say which scene triggered the show. I want this ad to follow the same contract as the others so the ad manager and analytics can drive and observe every ad type the same way. It should keep its current selection behaviour: pick the configured ad whose RAM range contains the device value.

Today `load(adId, callback)` stores the id in `adId` and records the start time. It fires `onLoadStart()` and reads the custom ad list and the promotions. If the list is empty, it reports `onFail` with code 999999 and the elapsed time converted by `adTime`. Otherwise it walks the list. The first item with `dv >= minRam && dv < maxRam` becomes `selectedAd`, and it reports `onLoaded`. The override named `destroy()` does not tear anything down. It just calls `load(adId, callback)` again, and `show` uses it as a reload when `NetworkMonitor.isConnected` is false. `show` then starts `WCustomAdActivity` if an activity exists and `isReady()` holds. Otherwise it reports `onFail` without the scene. All of these names belong to a controller base and callback that have been reshaped. The base now exposes `loadAd`, `requestLoad`, `show` and a `scene` field. The callback now has `onAdLoadStarted`, `onAdLoaded`, `onAdLoadFailed` and `onAdShowFailed`, and the time helper is `AdController.toSeconds`.

I considered keeping a thin shim that forwards the old names. The base no longer declares them, though, so overriding them is impossible, and a shim would also keep the misleading `destroy` name alive. So I rename the overrides directly. `destroy` becomes `requestLoad`, which says what it does. The id moves into `scene`, and `onAdShowFailed` now receives `triggerScene`. For the loader and string-decoder classes I alias the imports to the old local names, as the native manager does, so the body barely changes. I also switch to `NetworkMonitor.connected` and to the launcher entry `WCustomAdActivity.CustomAdLauncher.start3`. Both need a look to confirm they exist under those names.

Edge cases stay as they are. An empty list still fails with 999999. If no item matches the RAM range, no callback fires at all, which is worth a separate look. Tests should pin down four things: the failure path reports `onAdLoadFailed` with 999999, a matching item yields `onAdLoaded` with this instance, `requestLoad` reuses the stored scene and callback, and a show with no activity reports `onAdShowFailed` carrying the trigger scene.